Two names in the game code say the wrong thing. The MIDlet's `level` field does not hold a level. The screens use it to save and load the game, to check whether a save exists, to clear the save on a new game, to store status bytes and to keep the sound setting. In the crafting screen, a field called `background` holds the small `angle.png` corner piece drawn on the frame corners. It sits right next to the real `backgroundImage`, so the two are easy to confuse. Both should be named for what they are. Behaviour should stay exactly as it is.

Today `GameMIDlet` has a public `GameEngine level` field. The constructor creates it before any screen and reads the stored sound flag from it. The crafting screen calls `level.isFlagSet()` and `level.loadGame(gameState)` when continuing a game, `level.clear()` when starting a new one, and `level.saveGame()` and `level.saveStatusBytes()` from its save and messaging paths. `BaseScreen` calls `level.setSound(...)` from its options menu. Not one of these calls is about a game level. They all go to persistent storage. The comment next to the new-game branch even calls it "the level store", which is the misleading name leaking into the explanation.

The fix is to rename the field to `records`, after the record store it fronts, and to reword that comment to say a new game clears the save in the record store. I considered renaming the `GameEngine` type as well, since that name is just as vague. But that spreads much further, and every usage I need to fix goes through the MIDlet field anyway. Renaming the field gives readers the right idea at every call site at a much smaller cost, so I'll leave the class name for a separate pass.

The second name is in the crafting screen. It has a `backgroundImage` loaded from `/0.png` and a `background` loaded from `/angle.png` in the constructor. Only the frame-drawing routine uses `background`. It draws the image at the top-left, then through `directGraphics` at all four corners with different transform values, before it resets the clip to 128 by 160. That is a corner ornament, not a background, and having two "background" fields side by side invites mistakes. I'll call it `cornerImage`. The draw coordinates, the 16-pixel offsets and the transform arguments stay exactly as they are. Only the name changes.

Since `records` is public, every reference to the old name has to move with it. I know of the crafting screen's save and load paths, including the two separate `saveGame()` blocks and both `saveStatusBytes()` calls in the messaging loop. There is also the sound toggle in `BaseScreen`, the constructor in `GameMIDlet`, and the `store()` helper in `MetaTest`. A project-wide search for `.level` on the MIDlet instance is still needed to catch anything else, but the compiler will flag any straggler. The `cornerImage` field is private, so its rename stays inside one file.

Nothing should change at runtime. The construction order in `GameMIDlet` stays the same: the instance is set first, then the engine is built, then the sound flag is read from it, then the screen is created. That order matters because screen constructors reach back through `GameMIDlet.instance`. The load path also keeps its quirks: `tutorial` is cleared before `loadGame`, and load exceptions are swallowed. I'm not touching any of that.

For tests, the existing `MetaTest` suite is the check. Its `store()` helper should return `GameMIDlet.instance.records`, and the tests built on it should pass unchanged. The useful points are these: a new game leaves no save flag set, continuing with a saved game restores the hero through the engine, saving from the menu marks the save as done, and toggling sound in the options menu is persisted and read back at startup. If those behave the same through the renamed field, the rename is complete.